Robolectric tests can reach home and the certificate screen, but not the service-requests screen. There is no easy way to open it from home, or to wait for a given request to show up in its list. Tests need both so they can check request rows by their number.

The test helpers already offer mainScreen, show, requestsSettle and requestsTexts, but nothing drives the requests flow. To open the list a test has to do several things by hand. It waits until home is drawn, which the visible item_default_name view signals. It clicks the present_action_card action card, then fetches the UserRequestsFragment that comes up. I want one extension on HostFragmentActivity that does exactly this. It should use waitFor for the first step and requestsSettle for the card, because the card may appear only after home loads.

Rows come from a RecyclerView that fills asynchronously, so I poll with requestsSettle. On each pass I walk the attached children, cast each view holder to UserRequestViewHolder, and take its ScanSession binding. A row matches when noText equals the number. The list may still be null, so that case returns null and polling goes on. An optional probe lets a test also wait for a later state, such as a status change. Only rows that are laid out can be found. A test should open the list and assert that a known request number's row appears.